The premium panel shows its "no browser found" snackbar at the wrong time. When a user taps the terms of use, privacy policy or another link and a browser does open the page, the notice still appears. When no browser is available and the URL is copied instead, no notice appears. The notice should appear only when the page could not be opened. The soft upsell panel tests also need to cover this, and they need to cover the full flow after a completed purchase: the thank-you dialog, closing with a paid result, and the user ending up premium.

Today `PremiumPanelFragmentCommon` handles `UIMOpenTOU`, the privacy policy message and custom links the same way. It calls `activity?.openUrlOrCopy(...)` and shows the snackbar when the result `== true`. The existing comment claims that a true result means the URL was not opened. That reading is backwards: `openUrlOrCopy` returns false when no browser took the URL and it was copied instead. So the snackbar fires on success and stays silent on failure. The fix is to compare against `false` in all three places and to rewrite the comment so it states the real meaning. I considered negating the call or using `!= true`. I rejected `!= true` because a null activity would then also count as "not opened" and show a snackbar. Comparing with `== false` keeps the null case quiet, as it is now.

The existing `SoftUpsellFragmentTest` can't check the purchase side well. Its `Graph` builds `SubscriptionHelperGMS` with a fresh `Configuration()` inside the class, so every test gets the same setup. I plan to give `Graph` a `configuration` parameter. `openPanel` will take an optional `configuration` that defaults to `Configuration()`, so the current tests keep their behaviour unchanged. Only the new purchase test will pass a different configuration, one that lets a purchase finish without a real store. That keeps the special behaviour scoped to the one test instead of changing the shared default.

The purchase test should pin down the order of events. It opens the panel for "talk" and bumps the panel counter so the reset can be seen. It then clicks the option and waits for a dialog. The dialog's message must equal `lib_premium_panel_purchase_thank`. The activity must not be finishing while the dialog is up. After the positive button is clicked and the looper idles, the activity must be finishing with `RESULT_OK`. `getPremiumPanelOpenedTimes("soft", "talk")` must read 0, and `premiumHelper.isUserPremium()` must be true. That covers the risk of the panel closing before the user sees the thanks, and the risk of the counter not resetting after a paid close.

For the link fix, the test calls `viewModel.openTermsOfUse()`, idles the looper, and checks that the next started activity is an `ACTION_VIEW` intent whose data is the configured terms URL. It must then find no snackbar in the window. I'll walk the decor view tree recursively and collect any `Snackbar.SnackbarLayout`. I prefer that over relying on some Robolectric snackbar shadow, because a plain view walk doesn't depend on how the snackbar is attached.

This test covers the success case under Robolectric, where the view intent resolves. The no-browser branch, where the snackbar should appear, probably needs an environment with no activity resolving the intent. I'll leave that for a later test unless it turns out to be easy to set up. The privacy policy and custom link paths use the same condition, so they are fixed the same way, but only the terms path gets a direct test here.